The MineInfo callback classes, such as MineInfoFailAction, are typed against short, unreadable library names like rx.c.c. They should declare the real RxJava callback interface instead, so that the code reads clearly and builds against the standard library API.

MineInfoFailAction takes a MineInfoActivity and routes an incoming Throwable to onLoadUserInfoError. Its class comment says a non-Throwable argument throws ClassCastException at the cast. It declares itself as rx.c.c, and both create and newInstance return that type. The name says nothing about what it is. It is an Action1, a single-argument call, so I am switching the implemented interface and both factory return types to rx.functions.Action1. The constructor, the activity field and the cast behaviour stay as they are, and the method name call already fits Action1. I am keeping the raw type rather than adding a generic parameter, because the cast-based contract in the comment depends on taking Object.

The same rename applies to the sibling action classes in this package. MineInfoUriAction moves to Observable.OnSubscribe with an rx.Subscriber cast. The sweet-alert listener moves to SweetAlertDialog.OnSweetClickListener, and its method becomes onClick. Callers in MineInfoActivity that accept these types probably need the same change, so they still need a look. A test should check that create returns an Action1, that a Throwable reaches onLoadUserInfoError, and that any other argument still raises ClassCastException.